Game texts can come out garbled or shifted when the string table is loaded through a stream that hands back fewer bytes than requested, as buffered or compressed streams can do. Whatever the stream, the table should load exactly as it does from a plain in-memory read. The resource stream should also be closed even when reading fails.

The loader opens the resource and wraps it in a DataInputStream, then calls readTable with the wanted language index. The length-prefixed string readers call read(buffer, 0, length) and ignore the count it returns. The skip helpers call skip(length) and also ignore how many bytes were actually skipped. A stream may legitimately return or skip fewer bytes than asked. When that happens the position drifts, later lengths are read from the middle of string data, and every later key and value is wrong. The loader also closes the stream only after readTable returns normally, so an exception leaves it open.

I am replacing the reads with readFully. That either fills the requested range or throws EOFException. For skipping I also use readFully, into byteBuffer or wideByteBuffer. I chose that over a loop around skip, because skip can return 0 without the stream being at its end. This assumes the buffers are large enough for any skipped string, which readString already assumes. I am also putting the close in a finally block. The test should pick the last language, so every other language is skipped first. It should read the table through a stream that returns and skips at most 3 bytes per call. Then it should check that keyList, strings and valueList equal those from a normal read.